The timetable filter content calls NavigationComposeUtils.collectWithCurrentLifecycle with a StateFlow and an explicit composer, but no such overload exists, so that content does not compile. The Java-side content lambdas need a way to collect lifecycle-aware state from a StateFlow.

Right now NavigationComposeUtils has a composable collectWithCurrentLifecycle, which builds on collectAsStateWithLifecycle and passes EmptyCoroutineContext. The Java content lambdas, such as TimetableFilterContent, run with a plain Composer and call collectWithCurrentLifecycle(viewModel.getFilterStateFlow(), $composer2).getValue(). That call only resolves if there is a static overload that takes the StateFlow and the Composer. So I'm adding a @JvmStatic function that takes a StateFlow<T> and an androidx Composer and returns State<T>.

I want the lifecycle logic to live in one place, so the new function doesn't repeat it. It hands the composer to runtime.snapshot.compose and calls the existing composable overload inside. How that helper keeps group and remember positions lined up with the caller is something I still need to check. Overload resolution also needs a look: inside the block, the one-argument call must bind to the composable version and not recurse. A test should show that the state returned to Java tracks the StateFlow's value and follows the lifecycle the same way the composable path does.